The diary item list code, like several neighbouring classes, still imports its Kotlin runtime helpers from packages with unclear short names (t1.r, t1.v.c) and calls one-letter methods such as Intrinsics.f for its null checks. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard kotlin.collections and kotlin.jvm.internal classes and their descriptive method names, with no change in behaviour.

DiaryItemListBase imports CollectionsKt from t1.r and Intrinsics from t1.v.c. Both buildDayItems and updateItemFlags begin by calling Intrinsics.f on each non-null parameter (diaryDayEventMap, diaryDayInfoMap, daysOfPlanInstances, diaryItems). Sibling classes such as DiaryTimelineBuilder, CommunityGroupsDelegate and HabitMapper make the same kind of calls, and there the single letters pair with standard Kotlin names: f is the parameter null check, b the expression-value check, m the uninitialized-property exception, a areEqual. So I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull in place of f, keeping each message string exactly as it is. The rest of buildDayItems, including the header item and the map lookups, stays as it is.

I rename only what the standard runtime clearly covers. DiaryTimelineBuilder still imports t1.v.c.c0, and CommunityGroupsDelegate still calls k_2.V, so those are probably left for separate work. In this file I still need to check whether any CollectionsKt calls use short names that would break with the new import. DiaryTimelineBuilder extends this class and swaps its x2 imports for rx.Single and rx.functions.Func3, so both files must compile together. The project also needs to depend on the Kotlin standard library. A test should check that passing null for each parameter still throws with the same parameter name in the message, and that buildDayItems still puts the header first for a day found in neither map.